The editor tests repeat the same helpers: the colour-closeness check, the wait for the image loader, and the touch dispatch. The fake media-store provider's row filter is also harder to read than it should be. The tests should share one copy of each helper and keep their current behaviour.

In the fake provider's query, each pass over the rows re-runs id.matches("\\d+") and computes two flags. byId compares the numeric id to i + 1, and inBucket compares args[0] with the row's bucket_id or accepts every row when args is null. A ternary then picks one of the two. inBucket is built even when the id is numeric, so args[0] is read for a by-id query too. Since the provider is being touched alongside the test clean-up, I want it easier to read. I decide once, before the loop, whether the URI names a single row, and then evaluate only the branch that applies inside the loop.

The two branches keep their exact meanings. A numeric id selects row i + 1. Otherwise a null args returns everything, and a non-null args keeps only rows whose bucket_id equals args[0]. I need to watch operator precedence: the || has to sit inside the else branch of the ternary. One small side effect is that by-id queries no longer read args at all. The existing gallery and editor tests should pass unchanged. Any by-id or by-bucket test that relies on this provider probably still needs a look to confirm it returns the same rows.